Some analysis template parameters that should be visible are missing from the visible parameter list. Data type label entries are also never flagged as comment variables, while a different option value gets the flag. Both should be fixed so the options returned are correct.

When building visibleAnalysisTemplateParamMetas, the `if (!isHidden)` check that adds analysisTemplateParamMeta sits inside the enclosing block that runs the hidden-condition loop. A parameter that never enters that block is therefore never added, even though isHidden stays false for it. The fix is to close the enclosing block before the check, so every parameter is judged by isHidden once the loop is done. I still need to look at where isHidden is initialised to be sure it starts as not hidden for each parameter.

In the data type label section, a non-null commentVariableAttribute sets the flag on analysisOptionValue. The object added to the "DATATYPELABELS" list is dataTypeAnalysisOptionValue, so the flag belongs on that one instead. Tests should check that a parameter skipping the condition block still shows up as visible. They should also check that a data type label with a comment variable attribute comes back flagged, and that the other option value is left unflagged.